Dynamic broadcast receivers across the app are registered with a bare numeric flag, 2, which hides what export behaviour is intended. One receiver in the offline explorer is even registered as exported, although the app only sends its broadcasts internally. Every receiver should plainly be app-internal.

In SyncService, both the ExplorerReceiver listening for "stop_sync" and the SyncStopFromNotificationReceiver listening for "quit_action" go through registerReceiver with the literal 2 as the flags argument. The same pattern appears where UploadThread registers for "cancel_transfer" and FileEditorActivity registers for "out_of_memory_error". The literal probably matches the not-exported flag value. Still, a reader cannot tell that, and a mistyped number would go unnoticed. ActivityOfflineExplorer does name its flag, but it passes RECEIVER_EXPORTED for actions like "reset_and_reload" and "encoding_change".

I am replacing each literal with Context.RECEIVER_NOT_EXPORTED and switching the offline explorer to not-exported as well. That way every dynamic registration states one intent. For the call sites that used 2, behaviour should stay the same if 2 equals that constant, which I should confirm. For the offline explorer it changes. I need to check that everything sending those actions is inside the app and targets the package correctly, so nothing stops arriving. Other registration sites still need a look. A test should confirm that stop_sync, quit_action and cancel_transfer broadcasts sent from inside the app still reach their receivers.